In the sales-order editing screens, the helper classes reach into the fragment's view model through explicit casts to SalesEditViewModel (and similar casts elsewhere). This is noisy, and a wrong type throws ClassCastException at runtime. The view model's concrete type should be known at compile time so these casts go away.

Today MerchandiseRemoveConfirm sends the removeMerchandise bus event. It then casts this.fragment.viewModel to SalesEditViewModel to reach liveSelectedCustomerList and mark the entry at rvSelectedCustomerPosition as modifyed. The same cast pattern runs through CreateBindingRefreshListener, CustomerDeleteEventListener, CreateIndexStickyAdapter and the merchandise insert and update listeners. Similar casts to CashierViewModel and BatchManageViewModel appear in other screens. The cause is probably that the fragment's viewModel property is declared with a general base type. Every caller therefore has to downcast, and a mismatch only shows up when the code runs.

Rather than keep a safe-cast or a shared helper that hides the cast, I want the fragment to expose the concrete type. That probably means typing the base fragment by its view model. Then each helper accesses the property directly, and the now-unused SalesEditViewModel import goes. Nothing else in this class changes: same event, same position lookup, same !! assertions. The edit to the fragment and base classes needs a look. The main check is that the project compiles with every cast removed.